In the letter index sidebar, if I lift my finger and then touch the same letter again, nothing happens. The list does not jump, because the listener is never told. Every new touch should report the letter under the finger, even when it matches the previous gesture's letter.

In onTouchEvent, choose is computed from the touch y position relative to getHeight(). isValidChoose() then allows a report only when oldChoose differs from choose, the listener is set, and choose is within letters. After a report, oldChoose is set to choose, and nothing ever clears it. So a fresh ACTION_DOWN on the letter that was last reported fails the check, and the listener never fires. That dedup is meant for drag moves within one gesture, not across gestures.

The smallest fix is to set oldChoose to -1 at the start of ACTION_DOWN, before isValidChoose() runs. Because -1 is never a valid index, the first letter of each gesture always passes. Dropping the inequality check altogether would flood the listener with the same letter on every move, so I keep it. The comment in isValidChoose() should be updated to describe the reset. A test should check that two separate down events on the same letter each call onTouchingLetterChanged, and that moves staying on one letter within a gesture report it only once.